Login token checking sometimes never reports back to the caller. When the server answers with a non-success HTTP status, or when parsing the response throws, the callback is never called, and the login flow hangs. A missing user auth object or a module without `authDetails` also breaks things. Every path should end in a success or an error callback, and incomplete auth data should be tolerated.

In the response handler, the code only acts inside the successful branch. It calls `onError` for a non-success `code` inside the JSON, but there is no else branch for an unsuccessful HTTP response. The catch block only prints the stack trace. So in both cases the caller gets nothing back. I'll add an else that reports `response.code()` and `response.message()`. In the catch I'll report `response.code()` with the exception message, so every outcome reaches the callback. One thing I'm not sure of: if the exception comes from inside `onSuccess` itself, the caller could get both callbacks. That is worth keeping in mind, but it is still better than silence.

In `saveUserAuth`, the log line calls `jsonObject.toString()` before the try. A null auth object therefore throws outside it, the exception escapes, and `onSuccess` is skipped. String concatenation with the object itself handles null, so the null check falls inside the try and an empty `UserAuth` is stored. That is a reasonable default, rather than failing the whole login. In the module loop, `optJSONArray("authDetails")` can return null. At present the NullPointerException cuts the module list short there. Guarding the loop condition gives that module an empty detail list, and parsing goes on. Tests should cover: a non-2xx response calls `onError` with the HTTP code; a malformed body calls `onError`; a null auth object still reaches success; and a module without `authDetails` keeps the modules that come after it.